In DocActionsTest, the two doc-report tests each repeat the same six lines of setup. Each one creates Bob with two docs, signs in as "me", launches MainActivity and opens the report action on the first card. The copies can drift apart, and every new report test would have to paste them again. The setup should live in one place, shared by both tests, and the tests should keep checking exactly what they check today.

Right now reportDocWithTypedReasonReloadsBothTabs and reportConfirmedAfterRotationIsStillSent each build the same scenario by hand. They add a user "Bob" with two PNG docs through server.addDoc, call signIn("me") and launch the activity. Then they call choose on the image_more button of the first card in the first of two lists, picking doc_abuse. The only difference is that the first test throws away the ActivityController and keeps only the tab lists, while the rotation test needs the controller so it can call recreate().

Because of that, I'll pull the setup into a private helper that returns the ActivityController<MainActivity>, not the activity or the tab lists. Returning the controller serves both callers. The rotation test keeps calling recreate() and then looks up the lists again, and the typed-reason test just calls get() and passes the result to lists(..., 2). I considered having the helper return the tabs, but that would break the rotation case, since it has to fetch the lists again after recreating. I'll add a short doc comment so the scenario is clear without reading the body: two of Bob's docs in both tabs, signed in as another user, the report for the first doc open.

Nothing changes in behaviour. Both tests should still fetch the dialog with ShadowDialog.getLatestDialog() after the helper runs. The typed-reason test should still find the input GONE at first, and the rotation test should still send the report once confirmed after recreate(). No other files need changes. Passing the existing tests unchanged is the check that the refactor is correct.